In the player core, the code that parses the playlist JSON and the code that builds the progress JSON both name their loop variables `it`. That is Kotlin's implicit lambda parameter name. In the parsing loop it is a plain local that looks like a lambda parameter. In `buildProgressJson` it sits next to nested `apply` blocks, so it is easy to misread which object a property comes from. `sampleProgress` also keeps an index temporary it does not need. Please clean these up so the code reads clearly. Behaviour and output must stay exactly the same.

The playlist parser walks the `items` array with an index loop and calls each entry `it`. It then reads `url`, `title`, `streamId`, `movieId`, `showId`, `season`, `episode` and `resumeMs` off that name. In `buildProgressJson`, `forEachIndexed` names its second parameter `it`. That value is then used inside `JSONObject().apply { ... }`, where the receiver is the JSONObject and `put` resolves against it. Today the code is correct. But a reader sees `it.streamId` inside an `apply` block and has to stop to work out that `it` is the playlist item and not the JSON object. Nothing is broken here; the problem is readability.

I give each name its role: `entry` for the raw JSON object in the parser, and `item` for the `PlayItem` in the progress builder. I thought about dropping the explicit parameter and using the implicit one. But `forEachIndexed` takes two parameters, so an explicit name is needed anyway, and `item` says what the value is. The parser case is not a lambda at all, so `entry` fits better than keeping `it`. In `sampleProgress`, the `idx` local is only used once, so I pass `currentIndex` straight to `progress.getOrNull`. It is read once either way, so behaviour does not change.

Edge cases to keep unchanged: entries with an empty url are still skipped with `continue`, so indices still refer to the filtered list. `optIntOrNull` still yields null for missing numeric fields. `buildProgressJson` still returns early per index when `progress` has no slot. It still leaves out items whose `positionMs` is not greater than 0 and that are not completed, so an untouched list produces {"items":[]}. Each rename must cover every use inside its block, or the code will fail to compile or silently pick up an outer `it`. The compiler should catch a missed one here.

Nothing outside these functions needs to change. A test should parse a playlist that mixes entries with and without a url. It should check the fields and the filtered indices, including null optional ids. Then it should feed in progress and check that the JSON output keeps the same keys, leaves out null fields, and drops untouched items.